The click debounce helper in TimeUtils is called `isFastClick`, but it returns true when a click should be acted on, which is the opposite of what the name says. Every handler reads `if (isFastClick())` and then does the action, and that misleads anyone reading or extending the code. The helper needs a name that matches what it returns, used consistently at every call site.

Across the project's click handlers, in activities, fragments and adapters, the pattern is the same: `if (TimeUtils.isFastClick()) { ...do the action... }`. In LoginActivity this covers the QQ and WeChat login buttons and the user agreement and privacy policy links. The guard works, since the action runs only when the helper returns true. But the name suggests true means "this was a fast, repeated click". The comments in other handlers already have to spell out that "the action runs only when isFastClick() returns true", which shows the name is confusing people.

I could invert the return value and keep the name, but then every caller would need its condition flipped. That touches logic at each site and risks missing one. Renaming to `isClickAllowed` keeps the semantics exactly as they are. The call sites become a mechanical substitution, and each condition then reads correctly. The method itself in TimeUtils has to be renamed. Every caller has to be updated, including adapters and fragments and the comments that mention the old name. A project-wide search should confirm no reference to `isFastClick` remains, or the build breaks. Behaviour is otherwise unchanged, including the plain `finish()` branches that have no guard. A test, if any, should pin down that the first call returns true and that an immediate second call within the debounce window returns false.